The mini player strip (PlayerSongView) still talks to the old player facade, the old media utility helper and the old playback callback interface. The rest of the playing screen (the full player view, the queue list and its adapter) is moving to the current player API, so this view no longer matches them, and probably no longer compiles. It should use the same player, utility and listener API as its siblings. It should keep behaving exactly as it does now: song info, queue counter, cover art, progress, the play, next and previous buttons, and the queue and play/pause icons.

PlayerSongView reads everything through PlayerManager. That covers the queue, the current song, the position, isStopped, getProgress, the stopService call made when the song's file is missing, and the three button handlers. It loads cover art through MediaUtils, using getCachedImagePath and the two placeholder loaders. It implements PlaybackListener from the pservices callback package and overrides onPlayingMetaChanged. The sibling classes are being moved onto MusicPlayer, MusicUtils and the listener nested in PlaybackEvents. That leaves this view as the one holdout against a contract its neighbours no longer share.

The fix is a straight migration, not a redesign. Each PlayerManager call maps to its MusicPlayer counterpart, and most keep their names: getQueue, getCurrentSong, getPosition, isStopped, getProgress, pausePlayback, skipPrevious, resumePlayback, skipNext. The exception is stopService, which becomes stopPlayback. MediaUtils becomes MusicUtils, and the loader method names stay the same. The listener import moves to PlaybackEvents.PlaybackListener, whose meta callback is onMetaChanged. So the override has to be renamed, or @Override fails and the view stops getting meta updates. The body still just calls setPlayingSongInfo. I could add a wrapper that keeps the old names alive, but the siblings are calling MusicPlayer directly, so a shim would only keep two vocabularies around.

I swap calls one for one and change no branching. onPlay still calls pausePlayback when isStopped is true and skipPrevious otherwise. The next button calls resumePlayback and the previous button calls skipNext. updatePlayPauseIcon still shows the pause drawable when isStopped is true. updateQueueIcon still shows the shuffle drawable when getProgress returns exactly 1. These names read oddly against what the buttons and icons do, and the same pattern appears in the sibling views. The names themselves are unclear, and that wiring still needs a look on its own; this migration is not the place to change it.

I keep the edge cases as they are. Apart from the missing-file case, setPlayingSongInfo hides the view only when the current song is null or has a null or empty data path and the queue is null or empty. Note that it calls getQueue().size() in the log line before that null check, so it depends on getQueue not returning null. A missing file still hides the view and stops playback before returning. The counter stays position plus one over queue size. The COVER_IMAGE_CHANGED handler still ignores the event when playingSong is null, and picks the cached path or the file path using getCphoto. The comment in updateQueueIcon still names PlayerManager.getProgress(); I leave it for now, though it is stale.

Other pieces must line up with this. MusicPlayer has to expose stopPlayback and the other methods I call, and MusicUtils has to carry the three art helpers with the same signatures. I also need to check that nothing else still registers or looks up this view through the old callback interface. BaseCustomView is already imported from ui.base.lifecycle, which matches the package the full player view is moving to.

For tests, the first check is that the class compiles against the new interface, with onMetaChanged as a real override. Beyond that, a test should show that a meta-change event refreshes the title, the counter text (position 2 in a queue of 10 gives "3/10") and the cover. It should show that a non-existent file path hides the view and calls stopPlayback. It should also show that each button reaches the same MusicPlayer method it reaches today, and that the two icons follow isStopped and getProgress() == 1.